The resource helper exposes its color, drawable and inflate methods under names with a stray "2" suffix: getColor2, getDrawable2 and inflate2. These names are odd to read and easy to miss when searching for the usual names. We want these helpers, and the related fluent view-holder setters that carry the same suffix, to use the plain names callers expect. Behavior should stay unchanged, and every caller should keep compiling.

Today ResUtils has getColor2, which returns opaque black for resId 0 or a missing context and reads the color through the context from API 23. It also has getDrawable2, which returns null for 0, and inflate2, which builds a LayoutInflater from ActivityUtils' context. inflateView and getColors call the suffixed versions internally, and the getColors javadoc refers to getColor2 as well. The suffix adds nothing. No unsuffixed overload of these exists in this class that would clash, so I can simply rename to getColor, getDrawable and inflate. Old-name aliases would only keep the confusing API alive. The internal calls and the javadoc reference get updated to match, and the bodies stay the same.

The callers need updating: WarningIcons, WarningFragment, RainDetailActivity, HotCityAdapter, WeatherDetailActivity and CityManagerActivity, plus probably others I still need to grep for. FluentViewHolder has the same suffix pattern on setTextColor2, setText2, setAlpha2 and the like, so I'll rename those too. I also need to check whether any were already overloaded by the plain names. Two small cleanups fit here. setGone's parameter is really "visible" (true means VISIBLE), so I'll name it that. setAlpha's literal 11 becomes Build.VERSION_CODES.HONEYCOMB. The method name setGone still reads backwards, but changing its meaning is out of scope. A compile of the whole project is the main check. A simple test could pin down that getColor(0) returns black and getDrawable(0) returns null.